The Mvvm activity base class still sits on an intermediate base activity layer, and we want it to derive straight from the AppCompat activity so that layer can be retired. Today subclasses and the toolbar lookup lean on view helpers that probably arrive through that parent, so it cannot simply be cut. After the change, every Mvvm activity must still offer the same lazily created view helper, with the same click wiring. Existing call sites that use the older helper method names must keep compiling and working without edits.

BaseMvvmActivity currently extends BaseActivity and implements IBaseView and ViewHost. getToolbarExt already calls getViews().getView(BaseResIds.toolbar_ext_main_view), and it returns null when the layout has no such view. Since this class does not declare getViews itself, that helper probably comes from BaseActivity. So if I only swap the superclass to AppCompatActivity, getToolbarExt and probably many subclasses stop compiling. I could keep BaseActivity and slim it down, but the goal is to drop the layer. So I move the one piece we depend on here: a private IView field and a public, @NonNull getViews() that builds an ActivityView from this activity and getViewOnClickListener() on first use.

The other risk is method names. Code written against the old parent probably calls names like getView, setVisible, setOnClick, setClickListener, setOnClickListeners and setEnabled, while IView exposes findView, setVisibility, setOnClickListener and setEnable. Rather than rewriting every caller, I add default alias methods to IView that forward to the real ones. The aliases then work for every IView implementation, fragments included, not just this activity. I still need to check that getViewOnClickListener resolves once BaseActivity is gone; it is probably declared on IBaseView or in this class. I also need to search for anything else subclasses took from BaseActivity, such as overrides, fields or lifecycle hooks, and add it back or fix the callers. For example, something else may check `instanceof BaseActivity`.

Lazy creation means getViews() may run before setContentView. Whether that is harmless depends on whether ActivityView looks views up on each call, which still needs a look. A test should confirm three things: getViews() returns the same instance on repeated calls; getToolbarExt returns null for a layout without the toolbar; and an alias such as setOnClick registers the activity's click listener the same way setOnClickListener does.